Expanding and collapsing the zone availability card does not work. The observer that handles the ExpandSection and CollapseSection events reaches into the card's layout by names that do not match where the view actually puts its rows and its toggle button. Collapsing should leave only the first entry row visible and label the button with the expand text. Expanding should show every row and label the button with the collapse text. Repeating the same event should change nothing.

The view builds its rows in setBriveZo by adding each entry's root to viewBinding.entriesViewGroup, and it shows or hides viewBinding.expandCollapseToggleButton depending on briveZo.hasMultipleEntries. The observer, on CollapseSection and ExpandSection, loops over the children of viewBinding.rootLayout and writes its label to viewBinding.actionButton. So it walks the wrong container, probably the card's outer layout rather than the list of rows, and sets text on a button name that does not match the toggle the view uses. The observer also reads viewBinding, expanded, expandButtonText and collapseButtonText, which the view declares private, so the view has to open those to internal at the same time.

The fix is to point the observer at entriesViewGroup for both the child count and getChildAt, and at expandCollapseToggleButton for the label. I keep the getAndSet guards on expanded exactly as they are. Collapse acts only when the card was expanded, and expand acts only when it was collapsed, so repeated events stay no-ops. The index rules also stay: collapsed shows only index 0, and expanded shows every row. I leave the divider handling inside the loops alone for now, but it probably still needs a separate look.

A test should post CollapseSection to an expanded card with several entries. It should check that only the first child of entriesViewGroup is visible and that the toggle reads expandButtonText. A second CollapseSection should change nothing. Then ExpandSection should make all children visible and set collapseButtonText.